Document views opened from the view menu need a choice of how edits reach the underlying document. One mode should be modal: changes made in the view, including annotation removals, are held back and applied to the document only when the view is closed. The other should write through at once. Users need to be able to work in a view without touching the document until they finish, while the immediate behaviour stays available where it is wanted.

The annotation list view test opens `views[1]`, takes the working document from its shown adapter, and runs the `mergeAnnots` universal function on the two touching "collector" annotations. It then expects `doc` to hold a single merged "A. Smith" collector straight away. Once the views split into a modal first entry and a direct one, this test should exercise the modal path. So I move it to `views[0]` and check that `doc` still has 2 collector annotations right after `applyTo`. Only after `views[0].docView.close()` should the single "A. Smith" collector appear. That pins down that a merge made through the list is deferred too, not only plain adds.

In the document part view test I check the order of the view names, "xmlViewModal" and then "xmlViewDirect". For the modal view I add a genus annotation with a rank attribute and remove the taxonomicName. The genus may not show up in `doc` before close, and both must show up after it, so removals are not lost. For the direct view, a new "species" annotation must be in `doc` immediately, over the token "mellifera". I keep both modes rather than making every view modal, because callers that rely on write-through still need it. The provider code and whatever does the applying on close still need a look.